The accessors on the application object that hand out app components have names unrelated to what they return. `getBackupManager()` returns the upload resource repository. `getNoteIndex()` returns the resource upload queue. `getNoteSettings()` returns the net disk sync queue. `getNoteDraftStore()` returns the guide note loader. Shutdown calls `getStartupTask()`, `getTaskScheduler()` and `getCloudClient()`, which are really DAOs. Reading any caller, such as the note editor's save and attachment paths, is misleading. Each accessor should be named after the component it returns, and every caller updated, with no change in behaviour.

The note editor controller reaches most collaborators through `app`. The names it calls say little about what they do. `getLocalNoteService()` hands back a `NoteRequester`, used here for `fetchNoteOrderTime`. `getNoteSettings()` feeds net disk download items into what is actually a `NetDiskSyncQueue`. `getNoteDraftStore()` is already assigned to a local typed `GuideNoteLoader`, so the mismatch is visible right at the call. In the save path, `getBackupManager()` deletes stale media and upserts the backup image set, but it is an `UploadResRepository`. Its success callback then calls `getNoteIndex().loadPendingResources()`, which is a `ResUploadQueue`. `getNoteSearchIndex().saveNoteItem` and `getNoteTaskQueue().deleteAttachment` probably point at a favorite writer and an attachment cleaner under misleading names too.

The cause is that the application's accessor names have drifted from the component provider methods they delegate to. Those provider methods are already well named: `getNetDiskClient`, `getNoteRequester`, `getUploadResRepository`, `getResUploadQueue`, `getNetDiskSyncQueue` and so on. The fix is to make each `NoteApplication` accessor carry the same name as the provider method it wraps, then update every caller.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for every component and keep the confusing ones reachable, which is the opposite of the goal. Because these are internal app accessors rather than a published API, a straight rename is cleaner, and the compiler finds every caller. The local variable in the editor keeps its name `noteDraftStore`. I am only changing what is called on `app`, to keep this focused.

One trap is `getNoteRepository()`. Today it returns a `NetDiskClient`, while the component provider also has its own `getNoteRepository()` that a different application accessor delegates to. The net disk accessor needs to become `getNetDiskClient()` so the two are no longer easy to mix up. I also need to make sure no caller silently rebinds to a different method with the old name. In `onAppTerminate`, the three close calls become `getUploadResDao()`, `getTagNoteDao()` and `getNoteDao()`. The order and the set of objects closed stay the same, and the shutdown code now plainly says it closes DAOs.

Other callers have to change with this. `NoteSyncer` uses several of these accessors in its startup and migration work: counting tags, replacing the default user on the upload repository, importing guide notes, bulk-saving notes, resources, tags and note tags, and reloading pending resources. `notifyUpdateProgress` routes through the syncer accessor. `NetDiskAttachmentTest` calls the repository, the upload queue and the net disk client directly. Any other file using an old name will fail to compile, and each such failure is a call site to update. The accessors for the favorite writer and attachment cleaner still need a look to confirm their types before I settle on those names.

Since behaviour must not move, the compiler is the main check. Beyond that, the existing net disk attachment test still needs to pass through the new names. It seeds upload rows, triggers `loadPendingResources`, and checks upload states and server paths. A test for the editor save path would be worth pinning down. It should check that dropped media are deleted through the upload repository, that a successful image backup triggers a pending-resource load, and that net disk downloads still land in the sync queue.